Our Room-backed write paths, such as saving a tracker in SaveTrackerFunction, call an unclear helper, `t0_2.a`. Nobody can tell what it does or which Room API it maps to. Database writes should go through Room's public Rx completable API so the behavior is explicit and maintainable.

Right now SaveTrackerFunction casts `ApiClient.getDataDao()` to EHRoomDaoImpl and builds a TrackerInserter with the tracker. It then returns `t0_2.a(dao.database, inserter)`. The name tells me nothing. It is probably a thin wrapper that turns a callable into a Completable bound to the database. I want the real RxRoom entry point instead: `RxRoom.createCompletable`. It is explicit about the database, the isReadOnly flag and the inTransaction flag. I'll pass `false, true`, matching the call used across the related functions. That keeps every write path consistent rather than picking different flags here.

The import swaps from t0_2 to RxRoom. The return value is still whatever the Completable is, so callers that subscribe should behave as before, though that's worth confirming. The same replacement has to happen in every other caller of `t0_2.a` and `t0_2.b`. Blocking `.a()` calls become `blockingAwait()`, and reads become `createMaybe`. A test should save a tracker through this function, subscribe, and check that the row is in the database. It should also check that nothing is written until the Completable is subscribed.